The settings screen has two problems. If the home template contains any tile without a redirection, such as a plain website link, opening the screen shows an error toast and closes it. Also, typing something that is not a number into the min or max unit limit and pressing update crashes instead of telling the user. Tiles with no redirection should just be ignored. Non-numeric limits should be refused with a message, and nothing should be saved.

In initialize, the loop over the landing tiles calls getRedirection().trim().toLowerCase() directly. A tile whose redirection is null therefore throws before the existing null check can run. The surrounding catch turns that into a toast and finish, so one web-link tile hides the whole settings screen. The null check is in the right place, but it runs after the dereference. I'll keep the raw value, test for null first, and only then trim and lowercase before comparing to "order". A redirection like " Order " still matches. This is better than widening the catch, which would still close the screen. I also need to fix the comment that says a missing redirection shows a toast.

In the idUpdate branch, the empty check is followed by a comparison of two Double.valueOf calls. Input like "." throws NumberFormatException there. I'll add a small helper that tries Double.valueOf and returns false on NumberFormatException. It runs as a new branch between the empty check and the max-below-min check, toasting "Please enter a valid number". Equal values still pass, and the existing comparison logic is unchanged.

The tests should pin down two cases. First, a template with a null-redirection tile inserted first still leaves the screen open with the order layout visible. Second, entering "." as min and "40" as max shows that toast, and the stored UnitMaxLimit is unchanged.